The stage-test check only confirms that submitting with nothing answered names the first question as empty. It does not check what happens when questions one to ten are answered and a later question (eleven or twelve) is left blank. Submitting must then be refused: the test list stays open with the "有题目为空" toast, and the result screen appears only once every question is answered. The test should cover this so that a partly answered test can never be scored.

Right now the stage test in `takeAStageTestSeeTheResultAndGoOnToTheNextStage` taps OK on an untouched list and expects "第一题为空". It then answers everything with `rightAnswers(1)`, submits, and expects a score of 100. Nothing checks blanks beyond the tenth question, and the test's comment already points at questions 11 and 12 as the ones worth attention. I want a mid-way submit where only the last two are blank. It should assert that `app.top()` is still the list and that the latest toast reads "有题目为空". I have not confirmed that the app code behaves this way, so the test will show it.

The `answer` helper cannot express "leave this one blank" today. It splits each entry on "," and uses `letter.charAt(0)`, so an empty string would fail on `charAt(0)`. I'll let an empty entry mean "skip this question" and document that in the helper's comment.

Instead of writing a new list-building helper, I take two copies of `rightAnswers(1)`. I blank questions eleven onward in the first copy and the first ten in the second. Then I answer the first copy, submit, check, answer the second copy, and submit again. Splitting the answers this way matters because taps probably toggle the choice rows. Re-tapping the first ten would undo them, so each question is tapped exactly once across the two passes. This relies on two things I still need to check: `rightAnswers` returns a new, mutable list on each call, and the selections survive the refused submit.